When setting up a device, the LAN search for cameras runs on the UI thread, and the refresh button on the LAN search screen does the same. The search blocks until it finishes, which freezes the screen. The search should run without blocking the UI, and the results should still reach the same handling as before.

Right now the handler in SetUpDeviceHandler calls Camera.SearchLAN() itself when it gets code 11. The click listener sends that code once isNetworkAvailable() returns true. Because the handler runs on the main looper, the blocking search stalls the UI until it returns. The cleanest fix is to start the search on a plain background thread in SetUpNetworkCheckClickListener and pass the returned array as message.obj with code 11. That way the handler only casts it and keeps its existing logic: null or empty, exactly one device, or more than one. A thread that posts back to the existing handler is simpler than adding an AsyncTask, and the handler already sits on the UI thread.

The cast has to allow a null obj, since SearchLAN may return null. The existing null check already covers that case. The refresh listener in LanSearchRefreshClickListener has the same problem. There I search on a thread and then clear the results, fill them and notify the adapter inside runOnUiThread. A test should check that code 11 with a null, empty, single or multiple array still takes the same branches, and that the click returns without waiting for the search.